The archive and series player activities each have a method that re-shows the UI after a video-box tap or a reconnect. It is called resetPlayer in one and restartPlayback in the other. Both names are misleading and differ for the same job. The method should have one consistent, accurate name in both activities.

In the archive activity, resetPlayer hides the system UI on archivePlayer and makes its subtitleView visible again. It is called when the app_video_box click case fires and after a reconnect, where reconnecting is set false and start() is called. The series activity has the same method under the name restartPlayback, acting on playerView. Neither method resets or restarts anything. From what I can see, they restore the player's view state, so both names suggest more than the methods do. I'll rename both to restorePlayer. That matches what they do and gives the two activities the same name for the same job. I'm renaming rather than pulling the logic into a shared helper because the two activities hold different player fields.

The method is public, so any callers outside these activities would break. I still need to search the project for resetPlayer and restartPlayback before renaming. Inside each activity, the click handler and the reconnect path must point to the new name. Nothing changes in behaviour. One thing I won't change now: in the archive version, hideSystemUi runs before the null check on archivePlayer. Compiling is the main check. A test could also confirm that tapping the video box still shows the subtitles.